Several console classes, MCIPv4Collection among them, assign a computed value to a local variable and then return that variable on the next line. The locals add nothing and clutter simple getters. Each such method should return the expression directly, with behavior exactly unchanged.

In MCIPv4Collection, getLabel fetches the "MC_CONFIG_IPV4_COLLECTION_TITLE" string for the current locale into a local named label and then returns it. getAvailableTableColumnDescriptors stores the result of getDefaultTableColumnDescriptors in avail and returns that. Neither local is used for anything else, so I can return the expressions directly. The comment about there being no optional columns stays because it still explains why the available columns equal the defaults. I am not caching the label: the string lookup still happens on every call, so it keeps following the locale.

The same pattern appears in sibling classes: MCIPv6Collection, SystemCollection, the wizard page beans and SummaryPageBean. I'll sweep those in the same pass so the style is consistent. This is purely a refactor, so existing tests should pass untouched. If any check is needed, it should confirm that getLabel still reflects the current locale and that the available columns still match the defaults.